The coroutine code in SetColumnsLambda still types its continuation as the opaque p4.d_2. That leaves it out of step with the rest of the market and collector code, which is moving to kotlin.coroutines.Continuation. It should use the standard type in its signatures so it reads clearly and stays consistent.

SetColumnsLambda takes a p4.d_2 completion in its constructor and in the override d. In V it also casts the untyped completion argument to p4.d_2 before it calls d and then f with l4.s_2.a. The same pattern is in OverallRankLambda, ToggleDriverLambda and RemoveDriverLambda, and in the collectors and continuation classes. All of those are switching to kotlin.coroutines.Continuation, so this class has to match. Otherwise its d override and its cast would no longer line up with its siblings.

I only swap the type in three places: the constructor, d's parameter and return type, and the cast in V. The body logic stays the same: it copies $drivers, stores the value and calls super(2, completion). I leave r4.i_2, x4.e_2 and l4.s_2 alone because their replacements are not settled here. I still need to check that the base class's d signature accepts Continuation, so the override compiles. A test should check that invoking V with a FindDriverFilterStoreData and a Continuation runs without a ClassCastException.